Three tests in FeedToChatActivityTest open the attachment sheet in exactly the same way. Each one taps the chat's attach button, waits, finds the bottom sheet by its tag, taps one of its choices and follows to the next screen. The same five lines are copied each time, and only the choice differs. That makes the tests harder to read, and if the sheet's tag or the way it opens changes, all three copies have to be fixed. I want each test to say in a single step which attachment choice it takes. What each test checks must stay the same.

Each of the three tests repeats the same sequence. It clicks R.id.chat_attach_button on the ChatActivity, calls app.settle(), and looks up the DialogFragment tagged "exampleBottomSheet" in the support fragment manager. It then clicks a view in that dialog and calls app.follow() to get the activity that opens. The only thing that changes is the view id: gallery_for_chat in two tests and video_camera_for_chat in the third. One test asserts that the result is a FeedToChatActivity. The other two only use the returned activity.

The fix is a private helper in the test class. It takes the chat and the choice id, runs the sequence, and returns what app.follow() gives back. I am keeping the chat as a parameter and not reopening it inside the helper. The video test sends a message on the same chat first, so opening the chat has to stay in each test. I also considered a separate helper for each choice, such as one for the gallery and one for the video camera. That adds names without adding meaning, because the id already says which choice is taken. The helper declares throws Exception to match the tests that call it, since app.follow() and app.settle() may throw.

The order of calls must not change. The settle call must come before the fragment lookup, because the sheet probably is not attached until the main looper runs. The cast to DialogFragment and the getDialog() lookup must also stay as they are. The instanceof assertion stays in the gallery test and is not moved into the helper, so the other tests do not start asserting something new. The same kind of cleanup is worth doing in the setup and profile-edit test classes, which repeat their own step sequences, but each class keeps its own private helper.

No new behaviour is being tested. The check is that the three tests still pass with the same assertions. The gallery test still ends on FeedToChatActivity. The video test still stores, sends and deletes its file. The failing-upload test still finishes the screen, shows the failure toast, and writes nothing under Messages. If the helper picked the wrong dialog view or skipped the settle step, the lookup would fail straight away, so these existing tests are enough.